The constructor-reference classes that build views from a Context, such as ContextViewFactoryRef for CheckboxLabelView, pass owner, name, signature and flags to their Kotlin base class. That base class probably doesn't accept those arguments. They should build against the Kotlin runtime and report their reference metadata correctly.

ContextViewFactoryRef extends kotlin.jvm.internal.FunctionReference and implements Function1. Its constructor calls super with five arguments: arity 1, CheckboxLabelView.class, the name "<init>", the JVM signature of the Context constructor, and flags 0. As far as I know, FunctionReference has no public constructor of that form. FunctionReferenceImpl is the stdlib class that takes exactly (arity, owner class, name, signature, flags) and supplies the owner, name and signature accessors from those values. So the super call probably fails to resolve, or the metadata it should carry is lost.

I could add a matching constructor or override getOwner, getName and getSignature on each class. Switching the superclass to FunctionReferenceImpl instead keeps the existing super calls unchanged and uses the runtime's intended helper. The same pattern appears in many factories (ContextInitRef, CellViewFactory, BridgeFactory, RadioFactory and others), so they all change together. I should still check whether any remaining subclasses elsewhere rely on FunctionReference.

A test should confirm that each factory compiles, reports arity 1, name "<init>" and the expected signature, and returns a new view on each invoke.